The fake video call screen starts a call timer when it opens, but leaving the screen does not stop it. After pressing back and the activity being destroyed, the timer thread keeps running in the background. That wastes resources and can build up across repeated calls. Leaving the call should stop its timer, and a test should guard this.

Today the back test only checks that onBackPressed starts HomeActivity and that the activity is finishing. Nothing covers what happens to the call timer once the activity goes through pause, stop and destroy. The timer probably runs on a thread named after the elapsed-time label, "00:00", and it is never interrupted when the activity tears down. The fix in CameraActivity most likely belongs in onPause or onDestroy, where the thread should be signalled or interrupted so it exits. I still need to check how that thread loops and whether it sleeps in a way that responds to interrupt.

To cover this, I build the activity with an ActivityController instead of the start helper so I can drive the full lifecycle. I count live threads named "00:00" before setup and expect one more afterwards. I keep the existing back-navigation assertions, then call pause, stop and destroy. Thread exit is asynchronous, so I poll for up to 100 rounds of 10 ms, then assert the count is back to its starting value. Comparing to the starting count rather than to zero keeps the test correct if stray timers from other tests are still alive.